The QuaneTec single-banner module content model still imports ColorFoundation and ImageFoundation from their old paris.foundation package, and its mapping helpers from a bare util package. Those have moved, so the file no longer compiles. It needs to follow the consolidated locations so the CNV module builds again.

This file builds its banner content from CnvQuaneTecModuleBody, using ColorFoundation, ImageFoundation, TextElement and the toColorFoundation, toImageFoundation and toTextElement converters. The foundation types now live under com.dordedor.zigzag.domain.paris.foundation, and the converters are gathered in app.cnv.util. Other modules are being moved onto those same paths: recommend-store groups, soho showcase, chips, special exhibitions and the store home. This file still points at paris.foundation and the bare util package, so its references break. TextElement stays at com.dordedor.zigzag.paris.element and CnvModule keeps its import, so both remain as they are.

The fix is to repoint the five imports. I am not adding typealiases or forwarding functions at the old paths, because the rest of the codebase is migrating onto the single app.cnv.util location and shims would only keep a parallel path alive. Nothing in the model's behaviour changes, so there is no runtime test to write. What matters is that the module compiles and that the existing mapping tests for this banner still pass against the relocated converters.